Several screens need status-bar help from the base activity, and today they cannot get it from there. The drift bottle fragment asks the activity for its tint manager through `getTintManager()`. The input view controllers take a bar-size configuration object. Both rely on a separate helper type whose names are unclear and which is not part of our activity code. Every activity derived from the base should colour its status bar from a colour or a colour resource and report the status bar and navigation bar heights. Screens should then build against our own types and keep laying out correctly.

The base activity currently sets up its handler and protocol observers in `onCreate`, and it has nothing for the status bar. Callers expect more. `BottleFragment` casts `getActivity()` to `QDActivity` and calls `getTintManager()`. It then sizes its upper area as 274dp minus the manager's `c()` value. The two input view controllers store a bar config and pass it through their constructors. So the need is a type the activity owns. It must answer to the names those callers already use: `b(int)` for a colour resource, and `c()`, `d()` and `a()` for sizes and the config. The config must offer `a(context)` and `b()`.

I plan to nest a small static manager class inside `QDActivity`, with a nested `Config`, and create it in `onCreate` right after the handler. Nesting keeps the references in `InputViewController`, `BaseInputViewController` and `BottleFragment` down to one import of `QDActivity`. I keep the short method names as plain delegates to readable ones like `setStatusBarTintResource` and `getStatusBarHeight`. That way callers don't have to change, and new code has clear names. Colouring goes straight to `getWindow().setStatusBarColor`. It needs API 21 or later, which I still need to check against the project's minimum SDK.

On edge cases, a resource id of 0 should leave the bar transparent rather than throw. An id that isn't a colour also throws `NotFoundException` from `getColor`, so I catch it and fall back to 0. Bar heights come from the system's `status_bar_height` and `navigation_bar_height` dimens, looked up by identifier. A missing identifier (id not greater than 0) yields 0. The status bar height is read once when the config is built. The navigation bar height is looked up on each call with whatever context is passed in.

The other three files need their imports and field and constructor types switched to the nested types. A test should pin down a few things. A resource id of 0 sets a transparent colour, and so does a non-colour resource. `c()`, `d()` and `getStatusBarHeight()` all agree with `a().b()`. Missing dimens give 0.